Dismissing a cached featured offer with the back button should tell the host's SDK result listener that the action completed, the same way the close button does. Today only the close button path is covered, and the completion callback may not reach the host's listener. Hosts rely on that callback to resume their own flow, so every dismissal path needs to report completion reliably.

The featured-offer test already checks that clicking the dialog's close view reports ACTION_COMPLETE 12. It asserts this right after performClick with no idling of the main looper. The cached-offer test only checks that caching puts up no dialog and that showCachedFeaturedOffer then puts up a dialog containing "Puzzle Quest". It never registers standIn as the SDK result listener. It never dismisses the dialog, so a back press going unreported would not be caught. The companion offerwall and upgrade tests now idle the main looper before asserting results, which suggests result delivery is being posted to the main thread. That is probably so callbacks arrive on the UI thread whatever thread the download ran on. I need to check in the code whether that posting lives in the dialog or in the publisher.

I'll pin both paths down in the tests. In the close-button test I idle the main Looper before asserting. I'll rename the cached test to cover the back press and set the listener before showing. Then I call onBackPressed on the latest dialog, idle, and expect exactly "[ACTION_COMPLETE 3]". The assertion checks the whole results list, so it also guards against a duplicate report when a dismiss and a cancel both fire. Getting the 3 to come out of the back-press path may need a change in the dialog code beyond the test.